The physical-warehouse adjustment bill info DTO, SgBPhyAdjustInfoDTO, has almost none of the bill's header fields. Today it holds only audit-related data, so the adjustment list and export flows can't move bill number, date, type, status, warehouse, store, quantity, WMS number, remark and company through. Fill it out so those fields travel.

SgBPhyAdjustInfoDTO is a Lombok @Data Serializable class. Apart from serialVersionUID, it currently starts with an audit-date field ("审核日期") and whatever follows. The matching list VO, SgBPhyAdjustInfoVO, and the detail export DTO, SgBPhyAdjustExportDTO, are being given the full header field set. So the DTO needs the same core header fields, or copying between DTO and VO quietly drops values. I'm adding id, billNo, billDate, billType, billStatus, the warehouse id/ecode/ename triple, the store id/ecode/ename triple, totQty as BigDecimal, wmsBillNo, remark, mdmBelongCompanyId and mdmBelongCompany. I'm importing BigDecimal for totQty. I'm keeping the names identical to the VO so property copying matches by name.

I'm leaving the audit and creator fields to the existing declarations below, because re-adding them would duplicate fields. That still needs a look, to confirm they line up with the VO's names such as checkTime and createUserName. A test should check that every shared field carries over from a populated DTO into the VO, including totQty precision and billDate.